The geofences test checks that geofences are re-registered after a device reboot by calling the receiver's onReceive directly. That skips Android's broadcast delivery, so a missing or wrong manifest registration for BOOT_COMPLETED would go unnoticed. The test should exercise real broadcast delivery.

The test currently removes the registered geofences and then creates a new SASCollectorBroadcastReceiver and calls onReceive with an ACTION_BOOT_COMPLETED intent. It then awaits until three geofences are registered again. Calling the receiver by hand proves the handler logic works, but not that the system would route a boot broadcast to it. If the receiver's intent filter were dropped or changed, the test would still pass. I'd rather send the intent through sdkApp().sendBroadcast and let Robolectric resolve the receiver from the manifest, the way a device would.

Robolectric delivers broadcasts on the main looper, so after sending I need to run the posted work. I do that with Shadows.shadowOf(Looper.getMainLooper()).idle(), which means adding an import for android.os.Looper. The existing await on registered().size() == 3 stays and still covers any asynchronous re-registration after onReceive runs. What the test should pin down is that a plain system-style BOOT_COMPLETED broadcast ends up re-registering the geofences. Whether the manifest the test runs against declares the receiver with that action still needs a look.